Tidy two small spots in MainActivity that static analysis and readers flag as noise. One is a stray semicolon after the overridden shouldOverrideUrlLoading method in the anonymous WebViewClient. The other is a dead assignment to line before reading the response. Behaviour must not change; the code should just read cleanly.

In the banner setup, the anonymous WebViewClient overrides shouldOverrideUrlLoading, which sends CLICK_ON_URL to the handler and returns false. Its closing brace is followed by a semicolon. That is an empty member declaration. It compiles, but linters report it, and it looks like a mistake next to the real semicolon that ends the anonymous class expression one line below. Only the one after the method body should go; the one after the class's closing brace is needed.

Further down, the network read opens a URLConnection, wraps its input stream in a BufferedReader, sets line to an empty string, and then immediately overwrites it with rd.readLine(). The empty-string assignment is never read, so dropping it is purely cosmetic. If readLine returns null, s still becomes null exactly as before. Nothing else depends on either edit, and no test change is needed beyond confirming the build and the banner click path still work.